FrameTextBinding's constructor parameters and the local in inflate carry a trailing "2" (rootFrame2, titleText2, variant2). The names don't match the fields they fill. That makes the code harder to read and makes it look as if something is off. The names should match the fields, and behaviour must stay the same.

Today the FrameTextBinding constructor takes rootFrame2, titleText2 and variant2 and assigns each to the field with the same base name. Inside inflate, the view found by id 2131362357 is held in titleText2, null-checked, and passed on with variant 2. The suffix means nothing. I'll rename the parameters and the local to variant, rootFrame and titleText. The constructor body already writes through this., so the shadowed names resolve correctly. In inflate, the local titleText is a static-context variable and clashes with nothing.

The other binding classes are getting the same cleanup, so this keeps FrameTextBinding in line with them. Some of those classes also have names that hide which slot an argument fills, like the crossed names in InsightDetailsBinding and ScreenBinding. This class has none: the argument order stays root, titleText, variant. The inflate path still throws a NullPointerException naming the missing resource. A test should check that inflate returns a binding with variant 2 and the found title view, and that it throws when the child is missing.